The live-stream test steps can only put the phone on Wi-Fi, and that setup is buried inside the phone-preparation step. Tests that need the phone offline, or need to change its network partway through a scenario, have no way to do it. We want live tests to be able to switch the phone between Wi-Fi and having no network at any point, so that network-dependent behaviour, such as the start button's check, can be covered from both sides.

Right now `phone` launches the app from the store and then, inline, gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets those capabilities on the active network through the shadow. After that it grants the camera, audio and Bluetooth permissions. Because all of this sits inside `phone`, a test cannot reach the network state later on, and it cannot ask for "no network" at all.

I'll move the network setup into a small static step that takes a boolean. It always builds fresh capabilities and adds the Wi-Fi transport only when asked. So "off" means the active network has capabilities with no transport, not that the network is removed. That keeps `cm.getActiveNetwork()` non-null, which the app's code probably expects. `phone` then calls the new step with true, so existing tests behave as they do today. Calling the step again with false in the middle of a test should overwrite the earlier setting. A test should pin down that the start button's network check refuses when the phone is offline and goes ahead on Wi-Fi.